In Messages, a rejected reading-time request should carry the rejection reason in its row text, not only in the failure dialog. The hours field on the apply-for-reading-time screen should bring up a numeric keyboard that also accepts decimals. Both need test coverage so they don't silently regress.

The MessagesTest flow for the rejected request only checks the ApplyTimeFailDialog fields: tv_apply_time shows "20 hours" and tv_apply_resion shows "Finish your shelf first." Nothing pins what the message row itself says. So I'll take the rejected item from adapter.items, call getContentStr(centre), and assert that its text contains " Reason: Finish your shelf first. ". getContentStr may return a Spanned, so I compare on toString(). Keeping the surrounding spaces in the expected text also checks that the reason is separated cleanly from the text around it, not just that it appears somewhere.

For the invitation path, the test opens ApplyReadTimeActivity and then taps ll_check_2 and bt_sure. Before those clicks I'll assert that et_input's inputType is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Whatever sets the content string and the input type probably lives in the message model and the layout or activity, so those still need a look to make the assertions hold. The new assertions sit inside the existing flow and don't change its order.